The take-out order state codes (1 through 5) are written as bare numbers throughout the auto-accept task and the order-handling modules. That makes the checks hard to read and easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

In the auto-op task, accepting an order sends a state change of 2 to the cloud. The failure-reporting loop drops orders whose state is 4 or 5. The comments explain what those numbers mean, but the code itself does not. The same literals appear in the module's needAutoOrder check (1), the confirm, cancel and finish events (2, 5, 4), the switch in doOrderNewOutOrder (2, 3, 4), and the phone-order module's checks (5, 2). If a reader or a future edit confuses one number for another, nothing catches it.

I'll use OutOrderInfo's named states (STATE_WAIT, STATE_ORDER, STATE_SEND, STATE_FINISH, STATE_CANCEL) at every one of these sites together, so no bare literal is left behind. They have to be compile-time int constants, because they serve as switch case labels, and their values must stay exactly 1 to 5 since the cloud protocol depends on them. Since behaviour shouldn't change, existing tests on accept, cancel and finish flows should still pass. A test could also pin each constant's value.